The preferences screen still calls helper signatures that the rest of the app is moving away from. The locale check, the service connection, backup and restore all go through the old forms. The screen needs to follow the reworked settings, service and backup code. It must still detect a locale change and clear the caches, still write and restore backups, and still connect to the service, so that it keeps compiling and working alongside the other updated screens.

Right now EditPreferencesActivity reads the country code through Settings.getContryCode() in onCreate and again when it compares on leaving the screen. If the value changed, it calls clearCaches() on StreamsApplication. It builds ServiceApi with the activity plus the application's DAO, calls BackupUtil.dumpStreamsToFile(streams, backupFileName), and calls BackupUtil.restoreBackup(json, streamIds, serviceApi). User-facing preference reads are moving to UserPrefs, and other code already uses it, for example UserPrefs.getAutomaticRefreshEnabled(Settings.prefs) in the alarm code. So I read the country code from UserPrefs.getContryCode() in both places. Both reads must come from the same source, or the comparison would report a change that never happened. The ServiceApi constructor no longer takes the DAO, so I pass only the activity. It probably finds its data access another way now, and I should look at that.

dumpStreamsToFile gains a middle parameter. I pass null because this screen has nothing extra to add, but I still need to check that BackupUtil accepts null there. restoreBackup now needs the StreamsApplication, so I pass getApplication() cast to it, the same way the cache clearing already does. The existing behavior stays as it is: an empty stream list writes nothing, and a JSONException is swallowed. A test should check three things. Changing the country clears the caches and an unchanged one doesn't. A backup file is still written and its path shown. A restore from that file brings back the streams.